The generated selection files for UploadSearchResult and its sibling fragments build nested Image fragment spreads through a project helper in AdapterUtils rather than through the GraphQL client's own compiled-selection API. Other selection files are being moved off these local wrappers. This file should describe the same selections with the standard builders alone and no longer depend on AdapterUtils.

Today UploadSearchResultFragmentSelections builds the Image sub-selection for createdByProfileImage, poster and transcodes with AdapterUtils.fragmentSpread, passing ImageFragmentSelections and a CompiledFragment.Builder for type condition "Image" with possible types listOf("Image"). Each list first requests a non-null __typename, then that spread. The helper presumably attaches ImageFragmentSelections' selections to the builder and builds it. Its exact behaviour still needs a look, so I will compare its output to the new form and not assume they match. Because sibling files such as Upload, User, Friend and the chat fragments are moving to the plain API, keeping the wrapper here would leave one more dependency on the util package.

My plan is to call CompiledFragment.Builder("Image", listOf("Image")).selections(ImageFragmentSelections.__root).build() directly in all three places and drop the AdapterUtils import. The __typename field stays first in each list, so the read order the reader expects is kept. zipProgress, which comes next, is outside this edit. A test should check that each of the three lists has two entries: the non-null __typename field, then a fragment on "Image" whose selections are ImageFragmentSelections.__root. It should also check that the whole file compiles without AdapterUtils.